In the reminder settings screen, the sedentary, drink-water and do-not-disturb reminders already reach the right device setting, but the calls that save them read as adding, updating and removing a reminder. That misleads anyone maintaining the screen. Each reminder type's save path should say plainly which reminder it saves.

In ReminderSetActivity the save branch switches on remindType. For sedentary (0) it calls BleDeviceManager.addRemind, for drink water (2) it calls updateRemind, and for do not disturb (3) it calls removeRemind. Inside BleDeviceManager those methods call keepRemind and then, respectively, saveSedentaryReminds, saveDrinkWaterReminds and saveDoNotDisturbReminds on currentManager. So the behaviour is right, but the names suggest generic add, update and delete operations. A reader could reasonably believe that picking do not disturb removes something.

I'm renaming the three manager methods to saveSedentaryRemind, saveDrinkWaterRemind and saveDoNotDisturbRemind and updating these three call sites. Behaviour stays identical. I'm not folding them into one dispatcher keyed on type, because the activity already sets the type and branches on it. The heart-rate and temperature branches are left alone. Any other callers of the old names elsewhere in the project probably need updating too, and still need a look. A test should check that each remindType reaches its matching device save call and is still kept.